Alarm records that are written to the alarm log cannot be read back correctly. The serialized line has a different field order and content from what the record parser expects: the state goes out as a code rather than a name, the type in the wrong place, and the values, unit name and alarm text are missing. Setting an alarm's text is also silently ignored. Saved alarms should reload with the same state, type, values, unit, priority, expression, limit id and text. Rules also need the alarm's current number, not the value frozen at the last state change.

Right now `serialize` writes unitTextId, priority, `getStateCode()`, expression, comment, limitId and `type`, each followed by a ';'. `parseRecord` expects something else. Its case 9 feeds `setExpressionValueAt(0, …)`, case 10 looks up the unit by name, and case 11 decodes an integer with `Integer.decode`. Whatever the log store writes is therefore misread on reload. On top of that, `setText` has an empty body, so an alarm's text never lands in the `text` field, and saving it would write nothing.

I'm treating the parser as the contract and rebuilding `serialize` to match it exactly. The log store puts the time in front, so serialize covers everything after it. The order is unitTextId; priority; the state name; comment; type name; values 1, 2, 3 and then 0; the unit's name; priority again, since the parser reads it at that later position too; expression; limitId; and finally the text. Counting the time as field 0, value 0 lands at index 9 and the unit at 10, which lines up with the parser's cases. Changing the parser to fit the old writer would be the other route. I'm not taking it, because that old format never carried the values or the text, so a record built from it could not restore an alarm anyway.

The unit also changes type from AlarmUnit to StateDisplay. The parser resolves it with `getDataManager().getDisplays().findDisplay(name)`, and the limit-id switch moves from `getPlcInterface()` to `getDataManager()`. The unit is written as `unit + ";"`, which relies on `StateDisplay.toString()`. I still need to confirm that this returns exactly the name `findDisplay` matches. Comment, expression and text that are empty, and text that is null, are written as a single space so that no field is empty. I need to check that the parser trims that space back, or tolerates it. A ';' inside any text still shifts every later field, and I'm documenting that rather than adding escaping here. `unit.getTextId()` is still called without a null check, so an alarm that has no unit still fails in `serialize`.

Separately, I'm adding an overridable `getNumber(which)` on `Alarm` that defaults to `getValue(which)`. `AlarmItem` gains a branch that calls `state.evaluate(this)` when slot 6 is empty. That rule probably needs the freshly computed number, whereas `getValue(0)` holds the value from the last state change, so AlarmItem is probably meant to override `getNumber`. I'll confirm that the rule evaluator calls `getNumber` and not `getValue`. `setText` now simply assigns `this.text`.

A test should serialize a fully populated alarm, put a timestamp in front, and feed the line to `parseRecord`. It should then assert that state, comment, type, all four values, unit, priority, expression, limitId and text come back equal. A second case should cover empty comment, expression and text, which are written as single spaces, and check what they reload as. A third should check that `setText` followed by `getText` returns the text.